Every click listener in the login and phone-binding screens casts the result of the activity's binding accessor to the concrete ViewBinding class before it can read a field such as editPhone. The casts are noisy and repeat the same type in many places. They also pull a databinding import into each listener. The listeners should read the views directly, with behavior unchanged.

LoginSendCodeListener.onClick reads the phone number by casting LoginActivity.getBinding(activity) to ActivityCodeLoginBinding and then taking editPhone. It passes that number, together with "2", null and the image key, to LoginPresenter3.requestVerifyCode. The cast is only needed because the accessor returns a wider type. Other files are moving in step: their listeners now call the same kinds of accessors on LoginActivity, ForgetPasswordActivity, BindingPhoneActivity and ThirdBindingPhoneActivity without any cast. So the activities' static getters probably now return the specific binding type. I still need to check that for LoginActivity.getBinding before I drop the cast here.

Once the cast goes, the ActivityCodeLoginBinding import is unused and I can delete it too. The presenter cast stays, because getPresenter was not narrowed, and the arguments to requestVerifyCode are unchanged. A test only has to show that a click still sends the edit text's contents with "2", null and the image key.